The community filter bottom sheet builds its filter entries with bare numbers for the item type: 1 for a section title and 2 for a selectable option. This happens in the default time and rating filters, the trading category entries built from group names, and the long hard-coded list of sections (time period, rating, return, risk band, win rate, trading category). Readers have to guess what 1 and 2 mean, and a typo would quietly render an option as a header. I want every entry to state its type by name, with no change to what the dialog shows or sends.

Right now every `StCommunityFilterBean` built in this dialog passes `itemType` as a raw integer. Headers such as time period, rating, return, risk band, win rate and trading category use 1. Every selectable option uses 2. That includes the month ranges, rating thresholds, return thresholds, risk band limits, win rate thresholds and the category entries mapped from `groupNameList`. The two class-level defaults, `timeFilter` and `ratingFilter`, also use 2. These numbers must match whatever the adapter checks when it picks a title layout or a detail layout, but nothing at the call site says so.

The problem is readability and fragility, not behaviour. A reader has to know the adapter's view-type mapping to understand a line like `itemType = 2`. The list is long and repetitive, so a misplaced 1 among the options would be easy to miss in review. It would also be hard to spot on screen until someone noticed an option drawn as a header and not clickable.

I'll refer to the bean's named type constants, `StCommunityFilterBean.TYPE_TITLE` and `StCommunityFilterBean.TYPE_DETAIL`, rather than add constants local to the dialog. The constants belong to the bean, and the adapter is probably the other place that has to agree on them. Local copies here would create a second source of truth that could drift. An enum or a sealed type would be a bigger refactor of the bean and adapter than this cleanup warrants. Before I switch, I need to confirm that these constants exist on the bean with values 1 and 2 respectively. If `TYPE_TITLE` were not 1 or `TYPE_DETAIL` were not 2, the change would silently swap layouts. I should also check whether the adapter compares against the same constants or still uses literals. If it uses literals, it's a natural follow-up, but it isn't required for this change to be correct.

The edge cases are the places that are easy to overlook. The `timeFilter` and `ratingFilter` defaults are built once as properties. They have to carry the detail type, because they probably get compared against, or stand in for, the selected detail rows. The category entries are generated in a `map` over `groupNameList`, not written out, so they need the detail constant too. The final trading category header sits at the end of the hard-coded list, and the category entries are presumably appended after it. That header must stay a title. Nothing else on any entry changes: `data`, `requestData`, `requestDataId`, `isSelected` and `isOpen` keep their current values. The preselected "last 3 months" and "all" ratings, and the `isOpen` flags on rating and risk band, stay exactly as they are.

No other file needs to change, assuming the constants already exist with the expected values. The change is purely substitutional. Compiled behaviour should be identical, because the constants resolve to the same integers the literals had.

For testing, the valuable check is that the item-type values have not shifted. A unit test can assert that `TYPE_TITLE` equals 1 and `TYPE_DETAIL` equals 2, or whatever the adapter's view-type registration expects. A test on the built list can check that each header entry has the title type and each option entry has the detail type. It can also check that the defaults' `requestData` and `requestDataId` ("3" with time, "0" with "2" for rating) still match the preselected rows. A quick manual pass opening the dialog should show the same headers, options and initial selections as before.